The push messaging service no longer lines up with the helpers the rest of the app now uses. Other classes have moved to `ErrorLogger.logError` with a `t` argument for the throwable, and the service still uses the older error call. Its in-app intents still go through a `send` call on `intentSender`, where a `sendBroadcast` call is now wanted. The service should use the current helper calls. Refresh, store-refresh and refund-removal intents, notification styles and error logging must all behave exactly as they do today, so that pushes keep working.

Today, `sendAction` and the data handlers in this service build explicit intents and pass them to `intentSender?.send(...)`. That covers the home "NEW_CONTENT" action, the webview "store_refresh" action carrying `book_id`, and the three "remove_refunded_ebooks" intents carrying `arrayId` for the reader, the player dialog and the audio service. When the big-picture download fails, the catch block logs through `ErrorLogger.errorLog(..., throwable = exception)`. Both notification styles are configured inside `apply` blocks.

The need comes from helper calls that other classes have already moved to. In those files I can see `ErrorLogger.logError(tag, t = e)` taking the place of older logger calls such as `AppLogger.error(tag = ..., throwable = e)`, and `ErrorLogger.logError(tag, message, error)` taking the place of `AppLogger.logError(...)`. The catch block here has to use the same call. That means the method name changes to `logError` and the named argument changes from `throwable` to `t`. For `intentSender`, the call I want is `sendBroadcast`. I still need to check the declared type of `intentSender` to confirm that `sendBroadcast` on it takes a single `Intent`. The rest of the work is renaming each `send` call site. I'll keep the `?.` so a missing sender still means nothing is dispatched, the same as now.

I considered adding a `send` extension that forwards to `sendBroadcast`, or an old-name `errorLog` wrapper on the logger. Either would keep this file unchanged, but the codebase would end up with two spellings of the same thing. The other files are visibly converging on a single `ErrorLogger.logError` form, so renaming the calls here is cleaner.

For the notification styles, I'm switching `apply` to `also` with explicit `it.` receivers. Inside `apply`, names like `setBigContentTitle` or `bigText` resolve against the style first and then fall back to the enclosing service. If a name stops resolving on the style, the code could quietly pick up something else or fail with a confusing error. Writing `it.bigPicture`, `it.setSummaryText`, `it.setBigContentTitle`, `it.bigLargeIcon` and `it.bigText` makes each target plain. The style objects are built the same way and still go to `notificationBuilder.setStyle`, so the rendered notification should not change.

Several things must stay exactly as they are. Each intent keeps its target class, its flags (including `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` where they are set today), its action string and its extras. The refund case still sends three separate intents with the same `ebook_ids` value. `force_refresh` and `store_refresh` stay independent checks, so one message can trigger both. The big-picture path keeps decoding the large icon with the same `decodingOptionsConfig`, and it still disconnects the connection where it does now. The log tag stays "CustomFirebaseMessagingService". I also need to look at how the nearby launcher-side push handling consumes these actions and extras, in case anything there depends on the old delivery call.

A test should hand in a fake `intentSender` that records what it receives. For each data key it should assert the target component, the action, the flags and the extras: `book_id` for store refresh and `arrayId` for refunds. It should check that three intents go out for refunds, and that nothing is sent and nothing crashes when the sender is null. A second test should make the bitmap fetch throw and verify that `ErrorLogger.logError` receives the service tag and the exception, and that the notification is still posted.